The chart screen and other screens show only what is already cached when they ask for an instrument's details or quotes. If the instruments were never loaded or their quotes are stale, the chart shows nothing useful. Details and quotes should come from the server, and what comes back should be kept so later cached reads see it.

Several screens also need session values the data layer does not yet provide: the splash, chart, login, change-password, pay-in and pay-out screens, and the tip-notification receiver. These include the user type, login type, member name, login id, broker id and the transaction-password setting.

Today `getMarketDataQuotes` is a `pm3.fromCallable` around `getQuotesForInstruments(marketDataQuotes.instruments)`. `getInstrumentDetails` likewise wraps `getCachedInstruments` and `getQuotesForInstruments` in a `DetailsModel`. Neither reaches the network, so a caller such as the chart's `loadInstruments` gets whatever the cache happens to hold, which may be nothing. The `mdp` in the request, and the user and client ids, are never used. That is the cause of the missing data, not something wrong in the screens.

For quotes I want `getSeparateMarketDataQuotes` on the dynamic path "marketdata" with the access token. The request is a `SeparateMarketDataQuotes` built from the instruments, the requested `mdp` and "JSON" as the format. Its `listQuotes` arrives as JSON text, so each entry is parsed with Gson into `MarketData`. The result is assembled into a `MarketDataQuotesResponse` alongside `mdp` and `quotesList`. A `doOnNext` with `updateQuotes` keeps the quotes so that `getQuotesForInstruments` keeps working for other callers. I am keeping the cache as the store rather than bypassing it. Callers that read it synchronously, and there are probably several, would otherwise fall out of step.

For details I call `getInstrumentByIdMarket` on "marketdata" with a `MarketInstrumentById` for "MobileAndroid". I zip it with `getMarketDataQuotes`, whose request carries the user id, client id, the list, 1502 and "MobileAndroid". In the zip I call `updateInstrumentsWithQuotes` on the details and quotes, then return `DetailsModel(ArrayList(details.result), quotes)`. Zipping rather than chaining subscribes to the two requests in turn on the same thread, not side by side, and one result carries both. The downside is that a failure of either fails the whole call. I accept that: the chart's error handler already routes through `ErrorParser` to the view. I still need to look at how `updateQuotes` and `updateInstrumentsWithQuotes` merge into the cache and whether they are safe off the UI thread. Both now run on the io scheduler.

Edge cases: `result!!` on a response without a result throws inside `map` or the zip function. That surfaces as an error on the stream, not a crash, which is acceptable but gives a bare NPE as the message. A `listQuotes` entry that isn't valid JSON fails the whole call the same way. The doc comment promises results in the order of `instrumentList`. That probably holds only if the server keeps request order, so I should confirm it.

Beyond that, the new screens need members on `DataManager`. `getPreferences` gives access to the stored settings, with `getUserType` and `getLoginType` read from it. `getLoginType` returns `getOtp`, where 3 lets the TOTP screen switch to OTP. The rest are these:
- `getLoginId` and `getMemberName` are aliases of existing getters.
- `isTransactionPasswordEnabled` comes from `ExchangeConfigStore`.
- A tip-receiver-registered flag and an in-memory transaction password live in `Cache`, so they last only for this process.
- A `brokerId` extension returns `getMemberId` for the pay-in page.

Every implementation of `DataManager` must now provide `getPreferences`, so those need updating.

Tests should pin down that `getMarketDataQuotes` sends "marketdata", the token and format "JSON" with the caller's `mdp`. They should check that JSON entries come back as `MarketData` and that `updateQuotes` sees the response. For `getInstrumentDetails`, the `DetailsModel` should hold the server's instruments and the quotes, and `updateInstrumentsWithQuotes` should be called. An error from either request, or a null result, should end as `onError`. A test should also check that `brokerId` equals the member id and that the tip flag round-trips.